When a single-player quiz round has no question loaded (the question text is empty and there is no right answer), tapping an answer button or the lifeline button should do nothing: no grading, no crash and no jump to another screen. The round should just wait.

The existing test already builds a round whose question TextView is empty and whose `rightAnswer` is null, but it never touches the buttons. The answer handler probably compares the pressed button against `rightAnswer`, and the `lifeB` handler probably uses it to choose answers to hide. With null, that likely either throws or counts as a wrong answer and sends the player onward, for example to a game-over screen. I plan to guard both handlers so they return early while `rightAnswer` is null. I prefer this to disabling the buttons because one check inside the handlers covers every way a click can arrive.

Related work elsewhere follows the same idea. The multiplayer round should stay still after the server is lost, and rounds and the splash screen should stop their timers once destroyed. Those changes probably need similar guards. For this file, the test should click `button1` and `lifeB` on the empty round and assert that `getNextStartedActivity()` is null.